When the master scheduler thread is asked to stop while it is polling for a job, it can go on and process the schedule left over from the previous pass. It can also keep a pooled scheduler thread checked out if the cross-JVM "already running" check fails. A stop request should end the pass cleanly and always return the thread to the pool.

Each pass of the loop takes a schedulerThread, then polls getNextRunnableScheduleAndUpdateNextRunningTime while m_keepRunning is true. The schedule variable is never cleared before that poll. The comment even says a stop request leaves it holding the previous pass's value. So after pleaseStop, the code falls through to checkJobNotCurrentlyRunningOnAnyJVM with a stale schedule and may start a job that was already handled.

I'll reset schedule to null before polling. After the poll, if it is still null, I'll hand schedulerThread back through MasterPool.ReturnThread and continue, rather than going further into the pass. The JVM check can throw, and then the thread would never return to the pool. So I'll wrap only that call and, in the catch, return the thread and rethrow, keeping the current error handling further up. I'm not wrapping the whole block, because the later branch probably hands the thread off and must not return it twice. A test should stop the thread mid-poll and check that no job runs and the pool count is restored. It should also make the JVM check throw and check that the thread still comes back.